When a batch of direct messages mentions the same user more than once, the lookup of unknown DM users sends that user's id several times and uses up slots in the at-most-100-id request. Each unknown user should be requested only once, so more distinct users fit in a single lookup.

Right now loadDMUsers sizes a long array to the smaller of userIds.length and 100. It copies in every id that is positive and not yet in App.sDMUserCache, then calls lookupUsers on a copy trimmed to n entries. Nothing removes duplicates. DM conversations naturally repeat sender and recipient ids, so one person can take many of the 100 slots, and users later in the input are left out and stay unknown. Collecting into a LinkedHashSet fixes this. It drops repeats and keeps the order of first appearance, so the truncation at 100 still favours the earliest ids. The size check now counts distinct ids, not raw entries. I then copy the set into a primitive long array for lookupUsers.

Sorting and scanning the existing array would also work, but it is clumsier and loses the order. Zero or negative ids are still skipped. An empty set or a null twitter still returns early. The cache-filling loop and the exception handling stay as they are. A test should pass an input that repeats one id and check that the id reaches lookupUsers once. It should also pass more than 100 entries with only a few distinct ids and check that all the distinct ones are requested.